Opening a pan item whose item row has no thumbnail (the thumbnail is NULL) should not crash the photo list. The item's pan photos should still show, and the main-photo entry should simply be left out. Today a null thumbnail, or a missing item row, breaks the listing.

After adding the pp_photos rows, getProductPhotos queries items by item_id and appends the main photo, tagged with id "init_" plus the item id and date "init". It calls moveToFirst and ignores the result. Then it calls isEmpty on the string for item_thumbnail. A NULL thumbnail throws a NullPointerException there. If the item row is missing, getString on a cursor with no rows probably throws too. I want to guard both cases in one condition: check moveToFirst's return, and use TextUtils.isEmpty so null and empty are treated the same. This keeps the existing "skip when empty" meaning and adds nothing new. I'll note the behaviour in the comment above the query.

The test should mark an item as in the pan, add one photo, and set item_thumbnail to NULL. Then it opens ProjectPanItemActivity and asserts two things: the grid has exactly one entry, and the first entry from getProductPhotos has the stored photo's id as its pp_photo_id, not an "init_" one.